The order date in the order list comes out wrong. The day and year are right, but the month ends up wrong and so does the weekday shown with it. Customers should see the real date each order was placed, so this line needs to be correct.

In the list binding, orderDateText is built by passing data.date_added through DateUtils.convertDate with the input pattern "dd/mm/yyyy HH:mm:ss". In date patterns, lowercase mm means minutes, not month. The parser probably never sets the month from that field, so "EEEE, MMM dd, yyyy" prints a bad month and a bad weekday. The fix is to use uppercase MM for the month, matching the input form. The output pattern is already correct.

The order detail screen parses date_added with the same wrong pattern, so it needs the same fix to keep the two screens in agreement. The delivery date there already uses "yyyy-MM-dd HH:mm:ss", so it can stay as it is. A test should pin down that a sample such as "05/03/2021 14:30:00" renders as March 5 with the correct weekday, not January.